The chat screen's action classes in the ui package spell out fully qualified type names inline in constructor parameters and bodies, for example kotlinx.coroutines.CoroutineScope, android.content.Context, android.os.Handler and java.net.URLEncoder. This makes signatures long and hard to scan, and it is inconsistent with the imports already at the top of these files. Each such reference should be replaced with a regular import and the short name. Behaviour must stay exactly as it is, and the chat top-bar actions class should be cleaned up along with its siblings.

ChatTopBarActions takes a long list of constructor parameters. Most use short names through imports such as MutableState and NavHostController. A few are written fully qualified: the coroutine scope, the Android context, the main-thread Handler used for transfer progress, and the Job held in transferJob. The group-info navigation branch also calls java.net.URLEncoder.encode with java.nio.charset.StandardCharsets.UTF_8.name() inline. This is purely a readability issue, because the inline qualification hides the parameter names among package paths. Sibling classes such as RenameChatAction, ClearChatAction, PlayNextAudioAction and the open-file and open-image actions have the same mix, so I'm making the same cleanup across them.

My approach is to add imports for Context, Handler, URLEncoder, StandardCharsets, CoroutineScope and Job, and to switch every usage to the short name. I'm keeping the encode call as URLEncoder.encode(peer, StandardCharsets.UTF_8.name()) rather than moving to the Charset overload. That overload only exists from API 33, and changing it would alter the call, not just the spelling. The comments about URL-encoding the peer id and about launchSingleTop stay as they are.

Before adding each import, I check that the simple name doesn't clash with anything already in the file. Handler and Job in particular are common names, and an existing import or a same-package class with that name would either fail to compile or resolve to the wrong type. I don't expect any such clash, but I still need to confirm it.

There is no behaviour change, so nothing new needs a test. A successful compile of the ui package is the real check. Existing tests of the group_info navigation route should still see the peer percent-encoded in UTF-8.